The clock layout setting can't be chosen from a list, and the settings entry never shows what the current layout looks like. Users want to pick a layout from a list and see it previewed right in the entry. The clock screen should then show that layout.

Right now ClockLayout.setLayout works out whether a layout is analog by looping over the R.array.analog_clock_layouts resource and OR-ing in a match against layoutId. The preference entry now needs the same answer for every index, to label each choice "analog" or not. If it read the resource array too, there would be two copies of that check that could drift apart. So setLayout should call LayoutPreferences.isAnalog(layoutId), the same call the picker uses. The rest of setLayout stays as it is, including creating the CustomAnalogClock lazily when analog is true. I still need to check that isAnalog covers the same ids as the resource array, so existing layouts keep their type.

The preference swaps its widget layout for a full row that holds a ClockLayout preview and a pick button. The test should pick item 1 and check that clockLayout is stored as 1. It should also check that the preview's analogClock is visible and that the clock screen's analogClock is visible too.